The default preferences file name is worked out by two separate helpers in different packages, and different screens use different ones. The license screen, the preferences screen and the game settings should all resolve one shared name, so a value saved in one place is always read back in the others.

Right now the license activity and the bubble-pop preferences activity call PreferenceNames.defaultName, while GameSettings calls a separate PrefsNameProvider.getPrefsName from another package for both loading and saving. The comment in loadPreferences already warns that reads and writes must hit the same file. With two helpers, nothing keeps them in step, so a license-accepted flag or a sound setting could end up in a file another screen never opens. I am adding one provider, prefs.PrefsNameProvider, whose getDefaultName returns the package name plus "_preferences", and pointing every caller at it. I am not keeping one of the old helpers, because they sit in packages named preference and preferences and would still invite mixed use.

Every other caller of the old helpers needs moving over too, and the old classes can then probably go. I still need to check whether either old helper returned some other name. If one did, existing users' saved values would sit in a file that is no longer read. A test should check that getDefaultName gives the package name with "_preferences" appended. It should also check that a value GameSettings writes, such as rewardedVideoWatched, is read back by loadPreferences and is seen by the preferences screen.